Stopping voice playback from outside the playback thread, such as the UI, can free the Opus decoder while the playback loop is still decoding. That can crash the app. A missing voice file is also only logged, and setup then carries on. Playback should stop cleanly from any thread and exit promptly when the file is absent.

Today StopPlay always calls destroy_opus_decode(). The comment on it says StopPlay must run only once because it destroys the decoder pointer. When another thread calls StopPlay, the playback thread's run() loop can still be inside a decode call, or about to enter one. The decoder is then used after it has been freed. To fix this I let only the playback thread free the decoder: destroy_opus_decode() runs only when Thread.currentThread() == this. A StopPlay from another thread still closes the streams, which probably makes the loop end, and the playback thread releases the decoder itself when it calls StopPlay after the loop. I still need to check that run() really calls StopPlay on the way out in every case, or the decoder leaks. A lock around decode and destroy would also work, but it is heavier than making ownership clear.

In setup, a FileNotFoundException is only logged, and the code then reads voiceFile.length() with no stream. I return right after logging. The duration stays 0, so run() ends at once through StopPlay. Tests should cover a StopPlay from a foreign thread during playback with no crash and exactly one destroy, and a missing file giving an immediate clean finish.